The in-process applet base class presents itself as a cipher stream. Its methods are called isReady, reset, processBlock(outState), fillBlock, createStreamState, isFinished, onClose and processBytes. In fact it mirrors the Java Card Applet lifecycle of select, register, process, install, shareable interface lookup, selectingApplet and deselect. Anyone porting or writing an applet against it cannot map it to the familiar Applet API, and the bare status 27265 hides its meaning. I want the class, its javadoc and the CipherApi calls it makes to use the Applet vocabulary, with behaviour unchanged. Callers such as the applet registry lookup should follow the same naming.

Today AbstractCipherStream behaves like the javacard Applet copy. isReady always returns true, reset hands the instance to CipherApi.resetCipher, and isFinished asks CipherApi.isFinishedCipher. fillBlock is static and always throws status 27265 without reading its arguments. createStreamState returns null, and onClose does nothing. processBytes raises status 1 through StatusException.raise when the length is below 5 or above 16, and otherwise delegates to CipherApi.processBytesCipher. These shapes match select, register, install, getShareableInterfaceObject, selectingApplet, deselect and register(byte[], short, byte) one for one, including the 5–16 AID length bound. The cipher names and javadoc mislead readers about what the methods do.

I'll rename to the Applet names instead of adding aliases beside the old ones. Keeping both sets would leave two vocabularies for one lifecycle, and subclasses override isReady, onClose and createStreamState, so those overrides have to pick up the new names anyway. processBlock keeps its name, but its parameter becomes apdu. The two register overloads can coexist because their signatures differ. For the exception I'll use ISO7816.SW_FUNC_NOT_SUPPORTED rather than the literal. It has the same value, 0x6A81, so behaviour doesn't change, and it needs the ISO7816 import. The length check keeps its exact bounds and its status 1. The comment noting that out-of-range lengths only reach CipherApi if the raise returns stays true, so I'll leave it.

Other code has to move with this. CipherApi needs registerApplet in two overloads and isSelectingApplet in place of resetCipher, processBytesCipher and isFinishedCipher. ApduChannelImpl.getStream should call AppletRegistry.findApplet instead of openStream, so the registry method needs renaming too. Every subclass that overrides isReady, onClose or createStreamState, and every caller of the old names, probably needs updating. I still need to search the project for those.

Tests should pin down the following. install throws ISOException with reason SW_FUNC_NOT_SUPPORTED, equal to 0x6A81. register(data, offset, length) raises status 1 for lengths 4 and 17, and delegates for 5 and 16. select returns true and getShareableInterfaceObject returns null by default. selectingApplet reflects whatever CipherApi reports.